Several lists keep their load-more position when the query underneath them changes. On the home list, choosing a brand after scrolling to a second page should show that brand's first page, and the same holds for a new keyword in need search or order search, or for an order list reloading after a delivery or a delete. Users otherwise see the wrong page, missing rows or stale rows. Each of these cases needs a test.

The home test already pins browsing, sort switching, refresh and load more: with six extra copies of need 1 it reaches 12 rows across two pages. It does not check what happens when the query changes after that second page. The likely cause is that the page counter stays where load more left it, so the next request asks for a later page or adds to the old rows when it should start fresh. The app fixes sit in other files. Here I extend the existing test rather than write a new one, because it already ends in the after-load-more state. I add four more copies of need 1 so that ADIDAS fills more than one page. Then I tap iv_select_brand, wait until the BrandSearchSelectActivity grid shows its four brands, click the second one, return the result to main, and require exactly 10 rows. A count of 10 rules out both a second-page-only result and an appended list.

The loop that clones need 1 with fresh ids is needed here twice and again in NeedInfoSearchActivityTest. I move it into BuyingTest as copyNeed(index, from, to). That leaves the fastjson JSONObject import unused here, so it goes, and the import for the brand activity comes in. Order search, and delivery and delete in the order list, get matching tests in their own files.